When the app dies from an uncaught exception, the crash is recorded as a fatal event and passed on to the previous handler. But the leftover crash markers (the fatal flag and the exception text kept in shared preferences) survive even after the event is stored. On the next start the unhandled-crash check can find them and log the same crash a second time. A fatal crash should be stored, uploaded once, and never re-logged on the next launch. Otherwise crash reports are duplicated and the counts are inflated.

Today the uncaught-exception handler writes the crash into shared preferences, with "exceptions" holding text like "java.lang.RuntimeException: boom" and a fatal flag. The event path in EventsManager builds a row with severity, NEW upload status and the JSON data, then calls mDatabaseManager.insertRecord(row) and ignores the result. Nothing tells the preference markers that the crash now lives in the database. So checkForUnhandledCrashes on the next start probably treats it as unrecorded and logs it again.

My plan is to clear IS_FATAL and EXCEPTIONS in the same place the row is stored, but only when insertRecord returns true and the event's severity is FATAL. If the insert fails, the markers stay, and the next start can still recover the crash. That is the point of the markers, so it is better than clearing them unconditionally in the handler. I use commit rather than apply because the process is about to die and the write has to land first. I could instead teach checkForUnhandledCrashes to look in the database for an existing crash row. But rows are deleted after upload, so that check would miss exactly the case that matters.

The test should use a crash batch size of 1 so the crash uploads right away. It should assert that one event arrives with severity "fatal" and that the crash rows are cleared. Then it calls checkForUnhandledCrashes, waits briefly, and confirms the crash endpoint still has exactly one request. The old assertions about the preference contents and the alarm-driven upload no longer hold and need to go.